The quiz-rank profile flow uses opaque names: view model fields q_uid, q_displayName and q_imgURL, underscore-prefixed parameters, numbered AppNavContent15 callbacks, and _2/…2 loader variants. Rename these so each says what it holds or does, with no change in behaviour.

SetUserAndNavigateProfile is the (String, String, String) -> Unit that the rank screen calls. It writes the chosen user's uid, display name and image URL into the shared QuizRankViewModel, then navigates to "vocab_user_profile". The profile route reads those fields on composition. The parameters carry leading underscores, and the fields are called q_uid, q_displayName and q_imgURL. Neither name says these fields hold "the user the profile screen shows". The view model is now renaming them to profileUid, profileDisplayName and profileImgUrl, so this invoker has to follow or it won't compile.

I rename the parameters to uid, displayName and imgUrl and assign them to the new fields. The order stays the same: set the fields first, then navigate. That ordering keeps the values in place before the route composes. The parameter names don't affect callers, because the class is used as a function type. Other code still needs a look for leftover q_uid, q_displayName or q_imgURL references. q_userRank and q_userRankProfile keep their names. A test should confirm that invoking sets all three fields and then navigates to the same route.